The field in NearActivity that holds the request position is named `sb`. That name says it is a string buffer but not what it contains. A reader has to find the comment or the append calls to learn that it holds the "lng,lat" string sent as the "position" post parameter. It should be renamed so the name says what it holds and matches the class's member-naming convention. Behaviour must not change.

Right now `sb` is a StringBuffer that onCreate fills once. It appends the app's longitude, then a comma, then the latitude. LoadNearByTask reads it in its network call and sends `sb.toString()` as the "position" post value. Other fields such as `mLoadNearDataTask` and `mNearByInfoModel` use an `m` prefix. `sb` doesn't follow that pattern and says nothing about its contents. I'll rename it to `mPosition` and update both places that use it: the three appends in onCreate and the addPostData call in the task.

I'm keeping it a StringBuffer. I'm also not changing how it is built or when it is built, because this is meant to be a pure rename. The existing comments still hold. It is longitude first, it is built once, and a second onCreate on the same instance would double the text. I'm deliberately not fixing that double-append here. The field is private, so nothing outside the class should refer to it, though a quick project search for `sb` tied to this class costs nothing. A test only needs to confirm that the "position" parameter still goes out as "lng,lat" in the same order as before.